The cover upload test in the room panels suite swaps in its own fake upload core instead of using what the room actually provides. It checks a token handshake and a photo object that only exist inside that fake, so it can pass while the real cover upload is broken. I want the test to drive the room's own upload path: upload a cover file from the start-live preview and confirm the file actually lands where the app keeps uploads, with the returned link pointing at it. The filter-init check in the same test should stay as it is.

Right now `coverUploadSendsTheFileWithItsTokenAndFilterInitTakesTheLiveFilter` opens an anchor room and then registers an anonymous `IBs2Core` through `CoreFactory.registerCore`. That fake answers `getBs2TokenReq` with a `Bs2TokenReqEvent` whose token the test controls, and `uploadPhoto` returns a made-up URL. The test then checks that the file name was asked for, that the uploaded `Photo` carries "tok-1", and that a null token makes `uploadCover` fail with `PreviewException` without a second upload. All of this checks how `uploadCover` talks to a stub the test wrote itself. It does not check what a cover upload does in the app as the room sets it up.

The neighbouring suites are moving the same way. The follow test now reads statuses from the `MpFollowAction` that `ApiBridge` already holds, and the share test uses dialogs instead of a registered `YY2MPShareAction`. So for the cover I'd rather rely on whatever uploader the opened room wires in. From what I expect of that wiring, it probably copies the picked file into an `upload` folder under the activity's `filesDir` and returns the file URI of the copy. I still need to check that the name is kept and that the result is `Uri.fromFile(...).toString()`. Registering a better fake would keep the same weakness, so I'm not doing that.

The new version keeps the value `TestRoom.open` returns so it can use `room.filesDir`. It writes real content ("jpeg") into the temp cover so that an empty file can't pass by accident. It asserts that `uploadCover(cover.path)` emits exactly the URI string of `File(room.filesDir, "upload/${cover.name}")`, and that this file holds "jpeg". That shows both the reported location and that the bytes were really copied. The token checks and the null-token `PreviewException` case go away because they belong to the fake. The test name loses "WithItsToken" for the same reason.

With the fake gone, the `PreviewException`, `Photo`, `Bs2TokenReqEvent`, `IBs2Core` and `Flowable` imports are no longer used, and `android.net.Uri` has to be imported. The second half of the test stays unchanged: it calls `IVideoFilterCore.init()` and asserts with `assertSame` that `IVideoDecoration`'s `videoFilter` is the one from `VideoFilterManager.getInstance()`.